The tree table needs every data cell renderer to say how its contents are aligned horizontally. The common base for data renderers says nothing about this today. Text columns should line up on the left and numeric columns on the right, so columns read consistently.

Today AbstractDataRenderer, a RichLabel that implements CellRenderer2, only configures itself from the CellRenderState, sets the search matcher and returns itself. It never states an alignment. The tree table probably now asks each CellRenderer2 for a HorizontalAlignment, so this base class needs an answer. I want that answer here, not repeated in every concrete renderer. Most of these renderers show names or text, so LEFT is the right default. The renderers that show numbers should return RIGHT themselves.

I could put the default on the interface. I would rather have this class state LEFT outright, with a short comment pointing numeric subclasses to RIGHT, so the choice is visible where the renderers live. Any subclass that does not override gets LEFT. That means I still need to go through the numeric renderers, such as times, counts and sizes, and confirm each one overrides to RIGHT. A test should check that a plain text renderer reports LEFT and that at least one numeric renderer reports RIGHT.